The compose UI cards, such as the remix info card, the folk hero card, the missing-manager card and the catalog screen, depend on two small in-house helpers: one that writes the compound key hash into the node slot, and one that looks up and formats string resources. These helpers add an extra layer to code that already talks to the Compose runtime directly, and they keep the UI package tied to the navigation and resources packages. The cards should use the standard Compose APIs directly for both jobs, so the helpers can be retired, while every card looks and behaves exactly as it does now.

In the remix info card, the composable body builds a layout node by hand. It sets the resolved composition locals, then checks whether the composer is inserting or whether the stored `composer.rememberedValue()` differs from `currentCompoundKeyHash`. If either is true, it calls `ComposeSlotTable.updateSlot(currentCompoundKeyHash, composer, currentCompoundKeyHash, setCompoundKeyHash)`. After that it sets the modifier. The text comes from `StringResources`: `formatString` for the remix count and the paid balance, and `getString` for the sign-in prompt, the launcher note and the price note. The other cards use the same pattern, although the catalog screen calls the helper through a method named `stringResource` rather than `getString` or `formatString`.

The need is structural, not a visible bug. Each call site depends on `app.navigation.ComposeSlotTable` or `app.resources.StringResources`. These are thin wrappers over operations that the runtime already exposes. As long as any card imports them, they cannot be removed. This card is one of several that have to move together.

For the key hash, I am writing out what the update has to do directly at the call site. I store the boxed hash with `composer.updateRememberedValue(Integer.valueOf(...))` and then `composer.apply(Integer.valueOf(...), setCompoundKeyHash)`. The guard around it stays the same. Boxing matters here because the guard compares the remembered value to the hash with `Intrinsics.areEqual`. Storing an `Integer` keeps that comparison true on the next pass when the hash has not changed, so the setter is not applied again for no reason. One option would be to keep a shared helper and just move it somewhere else. I prefer spelling the two calls out at the call site, because that matches the surrounding hand-written node setup and leaves nothing that still needs the old helper.

For strings, I call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly and pass `0` as the trailing changed-flags argument. The overload with format arguments takes the same `Object[]` as before. The argument arrays do not change: `$remixCount` is still boxed into the array, so a count of zero is formatted like any other, and `balance.paid` is still passed for the signed-in branch. The `startReplaceGroup` and `endReplaceGroup` pairs around the signed-in and signed-out branches keep their keys, 503200515 and 503200631, so the group structure that the composer sees stays the same.

Once the calls are replaced, the `ComposeSlotTable` and `StringResources` imports become unused in this card and should go. The same rewrite has to happen in the folk hero card, the missing-manager card, which has two hash-update sites, the second screen-content lambda and the catalog screen. I still need to check the rest of the project for any remaining callers before the helper classes themselves can be deleted. I also need to confirm that no caller relied on extra behaviour inside the helpers beyond the lookup and the slot write.

A test should render the remix info card in both account states and check the exact texts. The remix count should be formatted with `R.string.remix_count`, including a count of zero. The signed-in state should show the paid balance and the signed-out state should show the sign-in prompt. The launcher note and the price note should both appear. A recomposition check should confirm that an unchanged key hash does not trigger the setter again, while the first composition, with the composer inserting, does apply it. Similar rendering checks on the folk hero card's loading, done and manual branches would cover the sibling changes.